When the friend/follow list finishes loading, the contacts are handed to registered friend-list listeners straight from the background task's worker thread. Those listeners update views, so screens showing contacts can crash or misbehave. The listeners should receive the refreshed contact list on the main thread, the same way the other friend-list callbacks already arrive. A test should confirm this, using a user who follows someone else.

In FriendListService, the background task reads the contacts out of the response entity and builds the list with getContactsList. It saves that list through dbHelper.SaveNewContactsUserInfos. Then, if the task is not cancelled, it loops over friendListListeners and calls refreshContactsList directly inside doInBackground. The comment there admits this bypasses the handler. startToRefreCallBack already delivers its callbacks through the handler, so this path is the odd one out. A listener that touches views from here runs on the worker thread.

I'll keep the database save and the "0" return on the worker thread. Only the listener loop moves into a Runnable posted to handler. That matches the existing pattern instead of moving the work into onPostExecute, which would mean passing the list through the result type. Because the Runnable captures listContacts, it has to be effectively final, which it already is; I'll also mark it final. The early return for an empty list is unchanged, so listeners still get nothing in that case. The cancellation check happens before posting, so a cancel that arrives after posting still delivers the callback. That matches today's behaviour closely enough.

The test inserts a user and a fans row linking the current user to that user, then registers a listener that records the current thread in refreshContactsList. It calls getFriendList with type "5", waits until a call arrives, and asserts the thread is the main looper's thread. I need imports for FriendListListener and User.